Adapter classes in the adapter package are named inconsistently: some use the Adapter prefix and others an Adapter suffix. The travel originality adapter should follow the prefix convention so that call sites, including the main travel fragment's article-site loader, compile against the new name.

In loadArticleSiteInfo I configure the fragment's mViewPagerOr: I disable user input so that pages change only through tab selection, and then I set an adapter built from the activity cast to AppCompatActivity, fragment.dataTabOr and the fragment itself. That adapter is still referenced as TravelOriginalityAdapter, in both the import and the constructor call. The project is moving adapters to an Adapter-prefixed naming scheme, as AdapterTodaySale, AdapterRedPacketRecord and AdapterNearbyTraveler already show. So this reference has to point to AdapterTravelOriginality, or this file stops compiling.

Some of those other renames also reordered or added constructor parameters. For this adapter I keep the same three arguments in the same order. I still need to confirm that the renamed class keeps that signature. The tab setup and the TabLayoutMediator wiring stay as they are. No behaviour test is needed. A successful compile, plus a quick check that the tabs still switch the pager pages, covers it.